Work started from the host screen's view model keeps running after the view model is cleared, so background jobs can outlive the screen and leak. Separately, the "today's reward" amount shows the text "null" when there is no gems reward for the current day. The background work should stop when the view model goes away, and a missing reward should display as "0".

Right now `workScope` is built from `Dispatchers.IO` plus a bare `SupervisorJob()`. That job has no parent, and the doc comment says outright that the scope is separate from `viewModelScope`. Anything launched in it survives `onCleared`, which probably means late writes to flows nobody collects anymore, or emissions into `claimRewardResults` after the screen is gone. I could override `onCleared` and cancel `workScope` by hand. I'd rather pass `viewModelScope.coroutineContext[Job]` as the parent of the `SupervisorJob`. Then cancellation is structural and can't be forgotten, and one failing child still doesn't take down its siblings. The comment has to say the opposite of what it says now. A child that throws still can't cancel the parent, because the `SupervisorJob` stops failures from spreading upward. A test should clear the view model and check that a job launched in `workScope` ends up cancelled.

The reward text uses `todayReward?.amount.toString()`. When the reward is absent or isn't a `GemsReward`, `toString()` runs on null and produces "null". Adding a safe call and an elvis fallback to "0" matches how the per-day amounts just below are already formatted. A test should cover a day with no gems reward and expect "0".